The stub auth writer used in tests misbehaves when several threads write to it. The role-binding writes (adding a cluster role binding, removing a role binding, replacing resource role bindings) can interleave with other writes to the shared cache. Adding an ACL rule also changes the rule list inside the previous ACL binding value, so anyone still holding that old value sees the new rule appear. Writes should not interfere with each other, and a value taken from the cache should stay as it was once read.

Today `addClusterRoleBinding`, `removeRoleBinding` and `replaceResourceRoleBinding` each put an entry into `authCache` with no lock held. Some of the other writers in the class probably already take the instance lock, so these three can run alongside them and break any read-then-write sequence those writers depend on. The ACL add path has a second problem. It takes `oldValue.aclRules()`, appends `accessRule` and wraps the result in a new `AclBindingValue`. Because `aclRules()` returns the value's own internal list, the append also changes the old value. A comment in the code admits this.

For the locking, I make the three role-binding writers `synchronized`, so every mutation of `authCache` goes through the same monitor. Switching to a concurrent map would not help, because the ACL path reads the old value and then writes a new one, and that pair needs to be atomic. For the aliasing, I could copy the list at the one call site. I prefer to have `AclBindingValue.aclRules()` return a new `ArrayList`. The constructor already copies its input, so the value then holds its own list both coming in and going out, and no future caller can leak a mutation. The ACL add path keeps working as it is, since it now appends to a copy, and the warning comment no longer applies and goes away. Other callers of `aclRules()` that might rely on writing through the returned list still need a look.

A test should read an ACL binding value, add another rule for the same key, and check that the earlier value still has its original rules. A second test should run concurrent role-binding and ACL writes from several threads and check that the cache ends up consistent.